On the high-score table, a long leaderboard nickname is not drawn correctly in its row. It should use all the room up to a small gap before that row's score, and never run into the score. Otherwise long names either lose usable space or collide with the number beside them.

In a leaderboard row the name starts at the panel's left inset, 10 pixels in from (240 − panelWidth) / 2. The score's text width, measured with Text.stringWidth, sits against the right inset. The name should therefore be bounded at x + panelWidth − 20 − scoreWidth − 5, leaving a 5-pixel gap. I'd rather clip the name's drawing at that edge than cut it to a fixed number of characters. A character count would leave a gap that changes with glyph widths and with each score's width. Clipping fills exactly to the boundary. Whatever clip the row sets has to be restored afterwards, so later rows and the panel frame are not cut off. Row positions depend on listTop, boardHeight and the number of wrapped intro lines, so the row's y has to come from those too.

The test should set the first nickname to the 26-letter alphabet and paint the table. It then uses Phone.ink to check for white font pixels. They should appear just left of the boundary, 8 pixels before it. None should appear in the 5-pixel gap starting at the boundary, over one line height of the first row.